The story image screen refers to its HTTP client, its response type, its schedulers and its subscribers through one- or two-letter type names such as `x`, `l`, `rx.f.a_2`, `rx.a.b.a_2`, `rx.l` and `rx.m`. Nobody reading the fragment can tell which library type each one is, what a callback receives, or which thread work runs on. The same naming is spread across other screens too. I want these references to use the real, readable library type names, with no change in behaviour. That way the story loading, rewind and viewed-data code can be reviewed and maintained safely.

The fragment holds its HTTP client in a field typed `x`, which comes from an `okhttp3.x` import. Its Retrofit callbacks (`success`, `onRewindResult`, `onResult`) take a second parameter of type `l` from `retrofit2.l`. Its Rx chains subscribe on `rx.f.a_2.c()`, observe on `rx.a.b.a_2.a()` and end in anonymous `rx.l<StoryImageResult>` or `rx.m<Result>` subscribers. These are in fact `OkHttpClient`, `Response`, `Schedulers`, `AndroidSchedulers`, `SingleSubscriber` and `Subscriber`. Nothing in the code says so, and the imports are the only clue. In `onRewindResult` and the viewed-image callback this is where the reader most needs to know what `response` is.

I will rename the type references only. The imports become `okhttp3.OkHttpClient` and `retrofit2.Response`. The field and the callback parameters use those names. The scheduler and subscriber references become fully qualified readable names inline (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.SingleSubscriber`, `rx.Subscriber`) rather than new imports. That keeps each chain self-describing and matches how the other screens are being converted, for example the main activity and the followed-stories list. The method names on these types (`.h()`, `.b()`, `.a()`, `.c()`, and the overridden `a(...)`) stay as they are. Renaming them would reach far beyond this fragment. For the same reason, unclear names such as `d.a.a_2` for the logger stay untouched here.

The main risk is signature mismatch. The `success` overrides in the anonymous `retrofit.Callback` implementations must use exactly the parameter type the interface declares. If `Response` did not resolve to the same type that `l` did, the `@Override` would fail to compile. The helper methods `onRewindResult` and `onResult` have to change in step with it. The same applies to the `rx.SingleSubscriber` and `rx.Subscriber` anonymous classes: their overridden `a(...)` methods must still line up. Other files that import `retrofit2.l` or the old rx names probably need the same treatment in one pass, so that no mix of old and new names is left behind.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. Story images are still requested on `Schedulers.c()` and delivered on the Android main-thread scheduler. The viewed-data call still sends the Base64-prefixed user id. The rewind and viewed callbacks still receive the result and response unchanged. In practice, a clean build plus the existing story-playback checks is the key verification.